The home screen's view model no longer builds against the components it uses. It still calls them the old way: the trips repository getter, the boarding-pass activity's argument helper, the account's pending-password-change check, the cached booking airports in the app data store, and the itinerary type used when mapping a booking. The home fragment and nearby code are being moved to the current names at the same time. The view model should compile again and keep its behaviour: segment clicks open the boarding pass, the profile loads when needed, and cached airports show when there is no itinerary.

Today the view model reaches its collaborators through calls that no longer line up with them. It gets the trips repository from DefaultBaseComponents.getTripsRepository(). It builds boarding-pass arguments through MBPActivity.factory.createArguments. It reads accountRepository.isPendingPasswordChange as a property. It indexes AppDataStore.instance with the booking cache keys and casts the result to Airport?. It also builds an itinerary with app.navigation.Itinerary(). The surrounding fragment is moving its imports to the current names, such as NavigationController and NavigationEvent, and the view model has to follow, or the module will not compile.

I keep to call-site fixes and leave the logic alone. The profile fetch still runs only when the user is logged in, firstName is empty and no password change is pending. The loginToken non-null assertion still depends on that isLoggedIn check. The airport fallback still posts only when a value differs from the current one. I considered adding thin adapters that keep the old names alive. That would hide the mismatch rather than settle it, so each call goes straight to the current form. The check becomes a function call. The data store is read through getInstance().get with an explicit Airport? type argument, so the nullable result stays. The argument helper is called directly on MBPActivity. The itinerary is created from the booking as booking.Itinerary().

Some points need a look before I rely on them. The trips repository is typed BookingRepository but will now come from getSessionManager(), so I need to confirm that this getter really returns a BookingRepository. The name suggests it might not. The typed data store get should still return null for a missing key, as the cast did, and not throw. The nested Itinerary on the booking must expose departureDate, arrivalDate and departureAirportName as the mapping expects. Other callers of the same helpers elsewhere in the project probably need the same treatment.

A test should pin down the following. The profile is fetched only when logged in with an empty first name and no pending password change. With no mapping, the cached from and to airports are posted, and nothing is posted when they equal the current values. A segment click emits a navigation event to NavOpt.Mbp carrying that segment's arguments. Mapping a booking keeps the surname part before the slash, trimmed, and an empty string when there is no name.